The screen for exporting a timeline message has three problems. Saving location preferences crashes when no country code has been resolved yet, because the code upper-cases a null value. The "nothing to post" check only works when both location and audio are enabled in the app config, so a post with no content at all gets through in other builds. On the OpenStreetMap path, the my-location overlay keeps tracking after the screen is left, and a new overlay is stacked on every refresh without the old one being stopped. Empty posts should be rejected whatever the config, and location tracking should stop when the screen is not visible.

When the location is saved, the code calls `countryCode.toUpperCase()` directly. The nearby comment admits that this throws if neither resolveAddress nor the map result has filled the code. I want that case to store an empty string and move on, so the rest of the member updates still run. An empty country code is a better result than a crash in the middle of a save. Whatever reads "key.country_code" probably has to treat an empty value as "unknown", and I should check that.

The emptiness check in the write path joins everything with &&. The location and audio clauses therefore require `AppConfig.locationEnabled` and `AppConfig.audioEnabled` to be true for the toast to fire. If either feature is off, the whole condition is false, and a post with no images, no text, no location and no audio goes through to upload. That is the reverse of what is intended. A disabled feature should count as "nothing contributed" for that clause, so each clause becomes "feature disabled, or feature has no value". The location clause keeps its existing meaning: no hasLocation and both coordinates at 0.0. The audio clause keeps its null or empty audioUrl check plus the empty timeline audio URL. I am keeping this as one expression so the structure of the existing check stays the same.

On the OSM branch, a local `MyLocationOverlay` is created on each call and has location and follow enabled, and nothing ever disables it. onPause removes only the LocationManager listener. The overlay goes on drawing power from GPS while the activity is in the background, and each new call leaves an orphaned overlay running. I will keep the overlay in a field. Before replacing it, I disable the previous one. onPause disables it, and a new onResume enables it again if it exists. I thought about disabling it in onDestroy instead, but pause and resume match what the user can see, and they match how the screen already treats its own listener in onPause. The Google Maps path is left alone. I should also check whether the old overlays are removed from osmMapView's overlay list. Disabling stops the location updates, but it does not detach them from the map.

Edge cases. onResume runs before the map is ever set up, so the null guard matters there. Re-enabling follow on resume moves the map back to the user's position, which fits how the overlay is set up when it is created. Turning off a previous overlay before making a new one covers repeated refreshes.

Tests should check the following. Saving with a null countryCode stores "" and does not throw. With locationEnabled or audioEnabled set to false, a completely empty post still shows the write_confirm_condition toast. A post that has only text, only images, only a location or only audio is accepted. After a pause, the overlay is no longer tracking, and after a resume it is tracking again.